The string helper class in the tools package is named StringUtils2. The name says nothing about how it differs from any other string utility, and it reads like a leftover duplicate. Callers across the UI layer use its valueOf and textOf helpers: the OCR model view, the theme and group adapters, the object field adapter, and probably more. The helper should have a clear, deliberate name, and every caller should be updated to use it, so the project keeps compiling and behaves exactly as before. This is a pure rename. Nothing about how values are turned into strings should change.

In this view, StringUtils2 is used in three DataCallback delegates that are set through getExternalInterfaceHelper(). Two sit under the edit-right and show-right branches. Each calls TextUtils.isEmpty on StringUtils2.valueOf(value), and when the value is not empty it passes StringUtils2.textOf(value) to TycLetterControl.queryLetter, with the flags true, false in one branch and false, true in the other. The third delegate takes textOf(value) as a field name and uses it to find a target view through getViewByArea. If that view is a BModelTextView, it sets Tyc search on it to container.isEditRight(). Nothing here is broken. The only need is the naming.

I'm renaming the class to StrUtils rather than adding a new class and having StringUtils2 delegate to it. A shim would keep two names for the same thing alive, and those two names are exactly what causes the confusion. Because the class is renamed, every importer has to change at the same time, or the build breaks. That includes ThemeCommonAdapter, GroupAdapter, ObjectFieldAdapter and whatever other files import com.sylarel.enplus.tools.StringUtils2. I still need to search the whole project for the old name, including reflective or string-based references, which a compiler will not catch.

The method names valueOf and textOf stay the same, and so do their call sites. The flag order in queryLetter and the comments about it stay untouched. This is a mechanical rename. The edge cases to watch are null or non-string values passed to valueOf and textOf. Their results must not change, because the isEmpty guards and the "000" and "23" checks in the adapters depend on them. A test should call StrUtils.valueOf and textOf with null, with a plain String, and with a non-String object, and check the same results the old class gave. Beyond that, a successful compile is the main check.